When loading the dynamic sub-list fails, because of a network problem or a parse failure, the fragment gets a hidden UI and an error toast but never receives a list result. Anything that waits for list data, such as ending a refresh or load-more state, can be left hanging. On failure, the view should be told explicitly that there is no data.

In both error callbacks of DynamicSubList2Appointer, the failure path calls view.inVisibleAll(). It then turns the throwable into an ApiException through ExceptionHandle.handleException and shows its message with showToastCustomWrong. The success path presumably hands results to view.respListData. The failure path never calls it, so the fragment's list callback doesn't run on errors. Whatever it does there (probably stopping refresh/loading indicators or settling the list/empty state) is skipped. I'll call view.respListData(null) in each error branch, right after hiding the controls and before the toast. That reuses the existing callback rather than adding a separate error method to the fragment, so the change stays within this file.

The catch is that respListData must tolerate null. I still need to check the fragment's implementation for null handling, since otherwise this trades a stuck spinner for a crash. Both requests need the same fix, since they share this pattern. A test should simulate a failed request and assert that respListData is invoked with null, the toast message comes from the ApiException, and no exception occurs.